The open callbacks for the backup material and watch queue databases take a boolean whose name suggests durable acknowledgement or encryption key generation. The flag really decides whether write-ahead logging is required. It should be named for that so readers and callers don't misjudge it.

Each provider builds its Room database in two ways. The first builder enables main-thread queries and, for the watch queue, pairs with an artifact probe that always returns false, so it is probably the testing path. It passes false to the open callback. The named production builder passes true. In the material provider the argument is called durableAcknowledgement, and in the watch queue provider it is generatesEncryptionKey. Neither name matches the split, since both builders set the WRITE_AHEAD_LOGGING journal mode. As far as I can tell, the boolean only tells the callback whether to insist on WAL, so I'll call it requireWal in both callbacks. That gives the sibling providers one matching name. I'm renaming rather than adding a comment because callers use named arguments, so the name is what they actually read.

The callback class definitions live elsewhere and need the same parameter rename. Any tests that build these callbacks with named arguments also need updating. While I'm in the watch queue provider, I'll rename hadPriorWatchQueueArtifacts on the opened-database wrapper to artifactsExistedBeforeOpen, which makes clear the probe runs before the factory opens the database. Its readers need a look too. No behaviour should change. A test should pin down that the production builders still pass true and the testing builders still pass false. It should also cover what the callback does when WAL is not in effect under each setting; that behaviour still needs checking in the callback itself.